Our custom views carry a lot of dead code. Most of them declare a context-only constructor that nothing uses, since they are only inflated from XML. PullToRefreshBase also exposes an unused isRefreshing() accessor. We want this unused API gone to cut clutter and keep the view classes minimal.

Every custom view here, including PullToRefreshBase and its subclasses PullToRefreshRecyclerView and PullToRefreshNestedScrollView, has a Context-only constructor. Most delegate with this(context, null); a few call super(context). These views are probably inflated from layouts, so only the (Context, AttributeSet) constructor is reached. The single-argument ones are dead weight. PullToRefreshBase also has isRefreshing(), which just returns mRefreshing and seems to have no callers. The mRefreshing field stays, because the class probably still uses it internally.

The ordering matters. PullToRefreshBase's subclasses call super(context) from their own one-argument constructors, and UnLockView does the same with PatternView. So I have to remove those subclass constructors together with the base ones, or compilation breaks. PhotoBanner builds a BannerViewPager in code, and that class is not part of this set, so it is probably unaffected. I still need to search the project for any code that builds one of these views as new X(context), and for callers of isRefreshing(). A successful build is the real check. Beyond that, inflating each layout should still work.